The device info page shows the CPU's maximum frequency with a "Hz" suffix. The number comes from the kernel's cpuinfo_max_freq file, which reports kilohertz, so the display understates the clock by a factor of a thousand. It should be labelled kHz so the figure reads correctly.

The fragment opens /sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_max_freq with a RandomAccessFile and reads only the first line. If any exception occurs, maxFrequency stays as an empty string. The view then gets that raw string with "Hz" appended. The sysfs file gives its value in kilohertz, so a value like 1800000 displayed as Hz is wrong by three orders of magnitude. One fix is to parse the number and scale it to MHz or GHz. I'm keeping the raw number and changing only the unit suffix. That avoids new parsing and number-format failure cases, and it leaves the empty-read fallback behaving as before, now showing just "kHz".

The comments describing the fallback and the unscaled display also need updating to say kHz. A test should check that the max_frequency view's text ends with "kHz". That holds whether or not the sysfs file is readable in the test environment.